The composition local that supplies the app's colour scheme (read as a bh0, whose fields such as s and a give text and icon colours) lives in a class named dh0. That name says nothing, so every screen that reads a colour goes through `composer.k(dh0.a)`, which is hard to read and easy to confuse with the neighbouring dh0-style names. I want the class renamed to something that clearly says it is the colour-scheme local, with every use site across the UI updated. The UI must look exactly the same afterwards.

Wherever this screen needs a muted colour today, it looks up dh0.a through the composer, casts the result to bh0 and reads field s. That happens for the footer colour, the link-hint icon (via a local named colorsKey), the photo disclaimer, the subtitle label and the message text. Other screens do the same, some reading field a instead. Nothing is broken. The problem is readability: dh0 sits next to dz4, dj4 and similar names, and nothing tells a reader that it is the colour local and not the typography one.

I plan to rename the class itself to LocalColorScheme rather than add a second, better-named holder next to dh0. A composition local is matched by instance. A new holder that pointed at its own local would not see values provided through the old one, so colours could silently fall back to defaults. A pure rename keeps one object, so every provider and every reader still refer to the same key. Java also has no alias mechanism that would let both names share the class cleanly, so renaming and updating all references is the simplest approach.

The field name a on the holder stays the same, and so do the bh0 fields s and a that callers read, so each call site only changes which class it qualifies. In this file that covers the inline `composer.k(...)` lookups and the colorsKey local in the link-hint block. Other files need the same treatment: the till, pharmacy form, pharmacy list, alternatives, shelf settings and helper classes, and more besides. Several of them import app.ui.dh0 explicitly, and those imports must switch to app.ui.LocalColorScheme. Whether this file needs an import change still needs a look, depending on its package and import block. I also need to find wherever the local is provided (the theme setup) and rename it there. Any remaining dh0 reference would fail to compile, which is a useful check.

Since behaviour must not change, the main check is that the project builds with no leftover dh0 references. A screenshot or UI test of these screens should then show the footer, disclaimer, subtitle and message text in the same muted colour as before, and the link icon in the same tint. That confirms the local still resolves to the theme-provided scheme and not to a default.